Two channel adapter test classes each carry their own private helper that asserts which nativeLogin calls the native side has received so far. The A tests and the B tests have different names for it, build the filtered list differently, and even match with slightly different prefixes. Anyone adding a new channel test has to copy one of them, and it is unclear which one is right. I want a single shared assertion for "these are exactly the native login calls so far", available to every platform test. The existing A and B checks should keep expecting the same calls.

Today ChannelAdaptersATest has a static `logged(String...)` helper. It streams `calls()`, keeps the entries that start with "nativeLogin", and asserts that the result equals `Arrays.asList` of its arguments. ChannelAdaptersBTest has `logins(String...)`, which does the same job with a loop into an `ArrayList`, keeping entries that start with "nativeLogin(". Both classes extend PlatformTestBase, and `calls()` already lives there as a protected static view of `ShadowPlatformUtils.calls`. The natural home for this assertion is next to `calls()`, so that every subclass gets it for free.

The two prefixes are not the same. "nativeLogin" without the parenthesis would also match any recorded native call whose name merely begins with nativeLogin. I take "nativeLogin(" as the rule, because calls are recorded as "name(arg,arg)" according to the doc comment on `calls()`, and the parenthesis pins the match to that one method name. As far as I can tell, every expectation in the A tests is written as "nativeLogin(...)". Tightening the prefix should therefore not change what those tests assert. It only stops them from accidentally counting some other similarly named call. If one of the A channels does record such a call, the A tests would start passing a shorter list, so that still needs a quick look at the shadow's recorded names.

I'll name the shared helper `logins`, after the B version, rather than `logged`. It reads as "the logins are exactly these", and it leaves the B call sites untouched. The A call sites then change mechanically from `logged(...)` to `logins(...)` across the nd, wd, uc, mi, Wandou, az and dk scenarios. That covers the empty-argument form, used after a failed or cancelled login, and the repeated-entry form in the az test, where a second successful callback is expected to produce a second identical nativeLogin entry. The helper compares whole lists in order, so duplicates and ordering are still checked exactly as before.

For the implementation in the base class I'll use the stream form from the A helper, since it is shorter than the B loop. That means PlatformTestBase needs a `java.util.Arrays` import, next to its existing `java.util.List` import. It should be protected static, matching `calls()`, so subclasses can call it unqualified from their static-free test methods. A short doc comment should say that it asserts the exact sequence, not a subset.

Once the helper moves, both subclasses shed imports. ChannelAdaptersATest no longer needs `java.util.Arrays`, though it keeps `java.util.List`. ChannelAdaptersBTest no longer needs `ArrayList` or `List`. Its `asList` was presumably a static import that other assertions in the B file may still use, so I'll leave that alone unless the compiler flags it as unused. I also need to make sure no subclass keeps a same-named static `logins` that would hide the base one with different behaviour. Removing the B copy handles that.

This is a test-only refactor, so the check is that the existing A and B suites still pass with the same expectations. The key behaviours the helper must keep pinning down are these: no native login is reported after an error or cancel callback, exactly one is reported with the right uid, name and session arguments after success, and repeated successes accumulate rather than replace.